The photo gallery screen leaks resources and mishandles failures. When copying a gallery image out to storage fails partway, the half-written file stays behind. A later lookup then treats it as a real picture and can hand it out as if it were complete, while the user gets no sign that anything went wrong. Media-store queries leave their cursors open, and asset streams passed to the wallpaper manager are never closed. The empty-entry check on photo file names compares strings by reference. Failures should be reported, partial copies dropped, and resources released.

Right now the code that prepares a picture for sharing or viewing copies the asset into pictureFile and catches an IOException by only printing the stack trace. The method still returns pictureUri. Whatever was half-written stays on disk. The media lookup that follows checks the media store first, then falls back to imageFile.exists(). That means a truncated file can be inserted into the media collection and offered as a real image. The user sees no message either. In the same lookup, the cursor from the query is never closed in any of its three branches: found, file exists, or missing.

In the catch I will delete pictureFile and show a long Toast with R.string.failed_to_set_wallpaper. With the file gone, the lookup falls into its final branch and returns null, so nothing partial is offered. For the cursor I'd prefer a single try/finally, but each branch returns early. The smallest change that fits the existing shape is to close it just before each return, guarding against null in the branches where it might be null. The first branch can skip the check because the condition already established that the cursor is non-null.

Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. These are the direct path and the retry inside the permission or dialog flow. I will wrap setStream in try/finally so the stream closes even when setStream throws. The existing catch still handles the exception and resets wallpaperPending, as before. getActivityTitleForAnalytics stays after the try, so it still runs only on success. Separately, the check retStr[position] != "" compares references, and it only works when the resource string happens to be interned. Switching to !"".equals(...) makes an empty entry reliably produce an empty path. It also tolerates null.

The sibling gallery activities share the same patterns, and they need the same fixes to stay consistent. A test should force the copy to fail and then check three things: the target file is gone, the lookup returns null, and the failure toast appears. It should also confirm that an empty photo_files entry yields an empty path, and that the asset stream is closed after both a successful and a failing setStream.